The "all orders" list in My Orders only ever loads one extra page. After the second page arrives, scrolling further never fetches the third, so anyone with more than two pages of orders can't reach their older ones. Every page should load in turn as the user scrolls.

When a page request returns data, the success branch in OrderFragment only increments `page`. The load-more module hears back only on the other branch, where `loadMoreEnd()` is called and `page` is decremented. After a normal page, nothing tells the adapter that loading has finished. It probably stays in its loading state and never fires the next request. Calling `loadMoreComplete()` on the load-more module in that branch, next to `page++`, matches how the end case already reports back. It is better than resetting state somewhere else.

The current test hides the bug. It creates 10 extra orders on top of the paid one, so the first scroll already reaches the last item, and only one load-more ever happens. I'll raise that to 20 extra orders. Then the list should show 10 items, 20 after one scroll, and 21 after scrolling to position 20. That pins down a third page arriving, which needs the state to be reset between loads.